The app-start test builds the home screen before the server settings have arrived, so it never checks the cold-start path where remote data is already present. It should also confirm that the category list fills in and the loading placeholder goes away, not just the template grid.

Right now startStoresSettingsAndListsTheServersTemplatesOnHome creates MainActivity first. Only after that does it wait for the FirebaseStatus value to become "data" and check that VideoConstant.myhost starts with the localhost prefix. Then it waits for rvVideoEffect to hold 4 items and checks that rlPrivacyView is visible. Because of that order, the activity can come up with the settings still missing and fill in later, so the test never sees the case where the stored settings are ready when the screen opens. It also never looks at rvVideoCategory or the slHomeLoad loader. Home could show templates while categories stay empty, or the loader could stay on screen, and the test would still pass.

I'll move the activity setup so it runs after the settings wait and the host assertion. Then I'll assert that the category adapter reports 2 items and that slHomeLoad is GONE once the grid reaches 4. The test fixture probably serves exactly two categories, which I'll confirm. I'm reading categories.getAdapter() directly, without a wait. That assumes categories are bound by the time the grid has its items, and I need to check that ordering holds in MainActivity. The resource ids in R also shift between the anim and attr ranges. I need to confirm the test still resolves rvVideoCategory and slHomeLoad through that class.